The animation views still use bare magic numbers where the framework has named constants. JunkScanRadarView checks for API level 26 before clipping, and its gradients use 0 for transparent. The memory scanning and memory clearing Lottie views set their repeat count to -1. These values are hard to read and easy to get wrong. Replace them with the named equivalents without changing any visual behaviour.

In JunkScanRadarView the draw path calls clipOutPath only when Build.VERSION.SDK_INT >= 26, so the rings and sweep show only outside the outerRadius circle. 26 is Oreo, so Build.VERSION_CODES.O expresses the same bound with the same >= comparison. The highlightColors and sweepColors arrays hold literal 0 entries that are meant to be fully transparent. Color.TRANSPARENT is 0, so writing it out changes no pixel, and the positions and the SweepGradient's even spacing stay as they are. The comment that the tint appears only in the last 120° still holds.

The same cleanup applies to the Lottie views. MemoryScanningView and MemoryClearAnimView set repeatCount to -1, and LottieDrawable.INFINITE is that value. Those files need a LottieDrawable import. In MemoryClearAnimView, the comment explaining -1 can shrink to the part still worth saying. I'm choosing named constants over explanatory comments because a comment can drift away from the value it describes, while a name cannot. There is no behaviour to test, only that rendering and looping look unchanged. A quick visual check on devices below and above API 26 can confirm the clip branch still splits at the same level.